When the server refuses a daily backup upload, for example because the saved token is one it no longer recognises, the app treats the backup as done and the user is never told. A refused backup should show the server's own error message.

Today DownloadManager reads error_code and error_msg from the upload reply. It only branches on code "0" when the file is "temp.png". Every other reply drops into the data-object path, whatever its code. So a refusal from the server is probably handled like a normal reply whose data is empty or missing, and error_msg is never shown. That is how a rejected daily backup passes as done. I'll add an explicit check: any non-"0" code emits UploadStatus.Err carrying msg. It has to come after the temp.png success case and before the data parsing, so successful replies behave as they do now and refusals never reach getJSONObject("data").

The test in SyncJobsTest needs a real refusal. I register and log in, insert goods so there is something to back up, and overwrite user_token in the userData preferences with "stale". Then I trigger onStart and wait for the toast "access token expire!". That pins down that the server's text reaches the user. It also relies on the existing Err handling turning the message into a toast, which is probably already how other errors reach the screen.